Several names in the SDK say something other than what the code does, which confuses anyone reading or calling it. The package-private method that puts up the floating bar is called as though it took the bar down. The public `pay` overloads label their arguments as an order id, a CP order id and a signature, though what they carry is a product id, an amount and an order number. Callback result-code parameters and one visibility flag are also named unclearly or inconsistently. Every name should match its meaning, with no change in behavior.

`dismissBarLayout` does not dismiss anything. When `barLayout` is null it posts a `ShowBarLayoutTask` one second later on the current thread's Looper, so its job is to show the bar. I will rename it to `showBarLayout` and update both callers, the logged-in branch of login here and `LoginResultHandler.onComplete`. The method keeps its package-private visibility and its body. In the same branch, `new RechargePopupDialog(activity)` is assigned to a local that is never read, so I will just construct it, as `LoginResultHandler` already does. The Chinese comment above that call stays as it is.

For `pay`, the four-argument overload still forwards null in the middle position and the third value into the fourth slot, so `PaymentRequests.createOrder` receives exactly what it did before. Only the names change, to `productId`, `amount` and `orderNo`, and the comment about the null argument changes with them. `createOrder`'s own parameters probably use the same meaning, but that still needs a look. Java parameter names are not part of the method signature, so existing callers compile unchanged.

For consistency I will also rename the `int` parameter of the `onResult` callbacks to `code`, replacing the unclear `paramInt` and `flag`. In `PayOrderActivity` the boolean is true when the rebate text is empty, so `isCCPlayMoneyTipHidden` describes it better. Since nothing behaves differently, a test only needs to confirm that `createOrder` gets the same arguments in the same positions and that the bar still appears after login.